The auth fragments get their sign-in service by reaching through the analytics manager and casting whatever it holds. That ties login to analytics setup and can fail at runtime if the wrong type is there. The auth screens should take the Firebase-backed sign-in service directly. Subclasses should also reach the host activity and callback as plain properties, without wrapper getters.

Right now AuthBaseFragment sets authService at construction from AnalyticsManager.getInstance().authService.value, cast to AuthService. Login depends on the analytics singleton having been filled with the right object, and a wrong value only shows up as a cast exception when a fragment is built. I want to read the Firebase repository's shared instance instead. It is still resolved when the fragment is constructed, so the existing comment about the service having to exist first still holds. I need to check that FirebaseAuthRepository really exposes an `instance`, and add one if it does not. I prefer one shared repository over creating a new one per fragment, so every auth screen sees the same Firebase state.

act and authFragmentCallBack are private lateinit fields behind getAct() and getAuthFragmentCallBack(). I'll make them public lateinit and drop the getters. Then callers such as LoginFragment use act, and RegisterClickListener uses authService. I also have to find any other callers of the old getters. onAttach keeps the MyActivity and ProcessorCallback casts. A test should check three things: a host that is not a MyActivity still fails in onAttach, authService is the shared repository instance, and onResume still calls updateToolbar(true, true).